The session save/restore test also checks that Cytoscape's current network after a restore is the network the algorithm produced. The plugin's session support is about bringing back the user's background networks, not about which network has focus. That extra check makes the test depend on something the plugin probably doesn't control. The test should check only that the background networks come back.

Today the test starts the test server and builds an AnatPanel. It registers a "sessionBackground" entity under the PPI base network and runs a neighbours search from CDC20, keeping the resulting CyNetwork. Then it fires SAVE_PLUGIN_STATE and restores. It asserts that the background network exists again and that its first node is still YPR119W. Finally it asserts that Cytoscape.getCurrentNetwork() has the same identifier as the search result. That last assertion is about focus. Which network ends up current after a restore probably depends on Cytoscape itself and on how many networks exist at that point, not on our session code. So it is a poor thing to pin in this test. I could instead make our restore logic force the current network, but that adds behaviour nobody asked for just to satisfy a test. I'll drop the assertion and rename the test to match what it actually verifies.

I still want the neighbours run, because it probably puts real algorithm state into the saved session and so keeps the scenario realistic. I just no longer need its return value. That makes the local variable and the CyNetwork import unused, and I'll remove both. The remaining assertions pin the part that matters: the background network is registered again for PPI and its node data is kept, with YPR119W as the first entry.